The shared helper class in app.lifts is called DateUtil, but it does far more than dates. It parses dictionaries and property lists, loads files, colors and typefaces, and holds the metric flag and calendar. The name misleads readers. It should be renamed to reflect its general role, with every caller updated.

Right now WebListViewController's onCreate parses its "propertyList" argument through DateUtil.parseDictionary. Other callers use DateUtil too. ConditionsViewController calls parsePropertyList and formatDate. HomeViewController calls loadDictionary, parseColor and loadTypeface. TappedApp calls useMetric, calendar and refresh. Only a small part of that is about dates, so the class name no longer fits. DateParser already covers date parsing by itself. I'm renaming the class to AppUtils and keeping every member name and signature unchanged. That way each call site changes only its import and qualifier, and the behavior stays the same.

Splitting the class by concern could also work, but it would mean checking every call site again and would turn a pure rename into a real change. Beyond the files I know about, every other import of app.lifts.DateUtil must be updated, or the build breaks. Comments that name DateUtil, such as the TimeZone note in TappedApp, should follow the new name. No test should see any difference. Compiling and running the existing parsing paths, like the webList load here, is the real check.